The share tests in GoodsShareJobsTest carry job codes from an old planning scheme. The class comment says "Jobs E1–E4", and every test method starts with a prefix such as e1_, e2_, e3_ or e4_. Those codes mean nothing to someone reading the suite or a failing test report. They also drift out of step as tests get regrouped. I want the comment and the test names to describe the behaviour alone, so a name like "shareScreenCopiesTextRendersPosterAndSavesForSharing" explains itself. This should match the other job test classes, which are being cleaned up the same way.

Right now GoodsShareJobsTest opens with a Javadoc line, "Jobs E1–E4: the share screens, the DIY poster and one-tap image share, with WeChat absent". Each of its six tests is named with a lowercase job code, an underscore, and then a readable description. e1_ is used twice, e2_ twice, e3_ once and e4_ once. The description part already says everything useful. The code part only ties the test to a numbering that readers have to look up elsewhere. It also makes tests from different job groups sort oddly in reports.

The fix is simply to remove the prefixes and keep the descriptive remainder as the method name. The class comment drops its "Jobs E1–E4:" lead and keeps the rest of the sentence. I could have swapped the codes for a different grouping key. But the other job test classes drop the codes outright: PushJobsTest, CrossJobsTest, LinkJobsTest and PayServiceJobsTest all lose their letter-number prefixes and their "Jobs …" comment leads. Following them keeps the suite consistent. Where a comment refers to another test, I point to its method name instead of a code. PayServiceJobsTest does this with CrossJobsTest.popupGateAsksFirstThenLetsTheUserOnOrUpdates.

The edge cases are name collisions and references from outside the file. Without their prefixes, the two former e1_ tests and the two former e2_ tests still have different descriptions, so nothing clashes inside the class. I still need to check whether any build config, test filter or CI pattern selects tests by the e1_… style names, because those would silently match nothing after the rename. The same goes for any comment elsewhere that still cites "E1" through "E4". Probably nothing reflects on these method names, but that needs a quick search.

The test bodies do not change. The calls to start, routed and AppHost.login or AppHost.server stay as they are, so behaviour is untouched. What matters is that the renamed class compiles and still reports the same six tests passing under Robolectric, with no change in count. That confirms the rename dropped or duplicated nothing.